The picture-book home screen has drifted out of step with the shared code that the other picture-book screens now use. It still calls an old helper class, overrides a lifecycle hook by an outdated name, and reads and writes book and state fields under old names. As a result it no longer fits the base fragment, and the book a user picks is stored where the reader and word-list screens no longer look. Tapping a book should open that same book downstream. The lock overlay and the tap gating on later entries should keep working as before.

Right now hbHome builds its request parameters with Helpers.createMapOfPairs and Helpers.putIntAndString, and gets its preferences editor from Helpers. It overrides onShown to set needsRefresh. When it parses the book list, it fills ReadLog.bookId. On a tap, it copies that value into AppState.bookId along with AppState.bookTitle. The other picture-book fragments have moved on. hbWordList sends String.valueOf(AppState.selectedId) when it fetches words. hbMain builds imgDir from currentBook.currentBookIndex and AppState.selectedId, and it overrides releasePlayer, which sets lifecycleCalled. So a book chosen here would not reach those screens, and the old override probably no longer matches a hook on PhoneticFragment.

I am bringing this file into line instead of adding compatibility aliases back into the shared classes. Keeping two names for the same selected-book state would invite exactly this kind of mismatch again. The helper calls move to AppUtils with the same arguments. onShown becomes a resumeVideo override that sets lifecycleCalled, in the same way hbMain now sets that flag in its releasePlayer. The ReadLog field is now id, and I write it into AppState.selectedId. The title still goes into AppState.bookTitle, which hbMain now passes to setTitles.

The lock condition appears in two places: once in the item click handler, where it shows BeforeMainDialog, and once in getView, where it toggles lockLayout. Both read MainApp.currentBook together with MainApp.skipAd and position>0. I switch both from pendingCount to isLoading at the same time so the overlay and the tap behaviour cannot disagree. Position 0 stays unlocked in both. I still need to check that isLoading really carries the meaning pendingCount had in this check, since the condition depends on that. I also need to confirm that resumeVideo and lifecycleCalled exist on PhoneticFragment with these exact signatures.

A test should pin down several things. Tapping an unlocked entry sets AppState.selectedId to that entry's ReadLog.id and AppState.bookTitle to its title. The "ItemStudied" plus activity.mode preference is still written with the book title. Entry 0 is never locked. For later entries, the lock overlay visibility and the dialog-on-tap behaviour agree for every combination of isLoading and skipAd. The request still carries funcid 134, an empty marketid, and the bookid and groupid values derived from currentBookIndex.